The Robolectric job tests, ProfileJobsTest among them, tag their Javadoc with job numbers such as "Job 26:" or "Jobs 25-28:". Nothing in the code explains what these numbers mean, and they cannot be checked against it. Some are already misleading: ProfileJobsTest's header claims jobs 25 to 28, yet it holds tests labelled Job 24 and Job 20. I want the comments to describe only what each test checks in the member's terms, with no job numbers, so readers aren't sent looking for references they can't find. The test code and its behaviour stay exactly as they are.

Right now every test Javadoc in ProfileJobsTest opens with a job label. The class comment says "Jobs 25-28: metrics, profile, custom fit set-up, on-demand classes." The methods carry "Job 24", "Job 25", "Job 26", "Job 27", "Job 28" and, near the end, "Job 20". After the label comes a plain description of what the test does, for example the profile edit, the missing bio score, custom fit, lifestyle tracking, recent activities, on-demand classes, the profile image, challenges, metrics and exercise progress.

The labels cause trouble because they point to a numbering that nothing in the code defines. The file is also internally inconsistent. The header names 25-28, but the challenge tests are marked Job 24 and the goblet squat progress test is marked Job 20. A reader who trusts the header would expect those tests to belong in another class, or would go looking for a list of jobs. The sentences after each label already say everything useful, so the numbers add nothing and only get in the way.

I could fix the header range so it says 20 and 24-28. That keeps the numbering and still leaves it meaningless to anyone without the source of those numbers. I could also add an explanation of what each job number stands for. That would mean keeping a second index in step with the tests. Dropping the labels removes the problem from the code altogether.

The edit itself is small. I strip the "Job N:" or "Jobs …:" prefix and capitalise the first word that follows it, so "Job 26: the profile shows…" becomes "The profile shows…". The challenge-with-a-timed-set test begins with "Job 24," followed by a comma, not a colon, so I need to handle that one by hand. Multi-line Javadoc blocks keep their continuation lines unchanged. No method names, assertions or annotations change, and neither does the comment about the player reading System.currentTimeMillis. That comment doesn't mention a job, so it stays as it is.

The same convention runs through the sibling test classes, so they need the same treatment to stay consistent. MainScreensJobsTest carries Jobs 8, 9, 10, 29 and 30, WorkoutJobsTest carries 16, 17, 18, 20, 30 and 31, and SearchFilterJobsTest carries 19 and 28. WorkoutJobsTest also has an inline cross-reference, "to the player (job 18)", and that parenthetical should go too. The class names still end in "JobsTest". Renaming them would touch far more code and the test runner configuration, and that is not what's being asked, so I leave the names alone. After editing, I'll search the test sources for "Job " and "job " in comments to catch any stragglers in files I haven't opened yet.

No test needs to pin anything down, because only comments change. The one thing worth confirming is that the suite still compiles and that the same tests run and pass as before, which shows no code was disturbed by mistake. A final read-through of each rewritten Javadoc should confirm that each one still reads as a complete sentence starting with a capital letter.